The in-station message list in this activity has two paging bugs. When a message group is expanded, scrolling to the bottom no longer loads the next page, because the bottom check only works while every group is collapsed. When a page request fails, either through a server error code or a connection error, that page is skipped for good. Loading more should work whatever groups are open, and a failed page should be asked for again on the next scroll. The message endpoints should also be reached over https.

Right now onScrollStateChanged takes the last data index from adapter.getGroupCount() - 1 and treats the row after it as the loadMoreView footer, firing a load when the list goes idle with visibleLastIndex at that position. visibleLastIndex is probably a flat list position, but the group count ignores expanded children. Once any group is open the footer moves further down, so the two numbers never match at the bottom and paging stalls. I will use eListView.getCount() instead. It already counts visible children and the footer, so the footer sits at getCount() - 1 and the last data row at getCount() - 2. That holds whether groups are collapsed or expanded, and I will not need to track expansion state myself. It is the same fix I am making in the other record activities.

The second problem is page handling. page is probably incremented before the message list request goes out. On failure nothing rolls it back, so the next scroll asks for the page after the lost one. I will decrement page in the branch for a non-200, non-201 code and in onFailure, so a later scroll retries the page that failed. I am leaving the 201 branch alone because it hands off to showLoginAlert. I should check that page is never decremented twice for one request, and that the increment happens where I think it does.

I will also switch the messageList, messageDetail and deleteMessage calls from http to https, matching the other activities. Tests should cover these cases: with a group expanded, scrolling to the footer triggers exactly one load; with all groups collapsed, it still triggers; after a failed response, the next load requests the same page number as before.